The generated view-binding classes, such as HealthLoginQuickTopBgBinding, look up child views through the project's own ViewLookup helper. Some of these classes call findChildViewById on it and others call findChildView. Every binding should instead use the standard androidx.viewbinding ViewBindings.findChildViewById. This makes the lookup consistent across all bindings and removes the dependency on the in-house helper.

Right now the human-then-logo lookup in HealthLoginQuickTopBgBinding goes through ViewLookup.findChildViewById, and the result is cast to ImageView. Other bindings mix ViewLookup.findChildViewById with ViewLookup.findChildView. So the project keeps a private lookup utility that duplicates what androidx.viewbinding already ships. My plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup.

I'm keeping the labelled missingId block exactly as it is. The id is assigned before each lookup, so if both views are absent the error still names human, because human is checked first. The explicit casts stay too. They matter wherever a subclass such as ShadowImageView is expected, since a plain ImageView there still throws ClassCastException. This same swap has to happen in every binding that imports ViewLookup. After that, ViewLookup may have no callers left, which still needs a check. A test should confirm that binding a layout missing human reports human's id, that binding a layout missing logo reports logo's id, and that a complete layout binds both views.